Today only agent-connection-based contents views can say whether the application may redeploy the agent after a failed handshake. Other environment contents views, such as SSH-based ones, have no way to express this. That matters because the application has to ask every view the same question. Make the capability available on every contents view, keeping the default as "no redeploy".

Right now `supportsRedeploy` lives only on `AgentConnectionBasedEnvironmentContentsView`, next to `getAgentConnectionHandle(redeploy)`, and its default getter returns false. Any caller that holds a plain `EnvironmentContentsView` has to type-check for the agent-based subtype before it can ask whether to offer a redeploy. Other kinds of views, like `SshEnvironmentContentsView`, can't opt in at all. I want the property on the base interface so every view answers the question directly.

I'll move the property, with its false default, up to `EnvironmentContentsView` and drop it from the sub-interface. Agent-based implementations that already override it should still compile, because the member is simply inherited from higher up. The source stays compatible, but the binary layout changes, so callers should probably be rebuilt, and any code that casts just to read the flag is worth a look. A test should check that a bare view defaults to false and that an agent-based override still reports true through the base type.